Pattern011 still imports its utility, action, grid and pair classes from the old scattered packages, while the other generators (Transport011, Transport012, AddSub005) now use the shared com.obmebex.gdx utilities and algebra.GridPosition. As long as this generator refers to the old types and their old method and field names, it stays tied to code the rest of the module is moving away from, and probably will not build once that code goes. Move Pattern011 onto the same shared types as its siblings, with identical behaviour: the same missing-cell choice, answer matching, shape picking and layout.

Pattern011 builds a three-cell pattern question from two shapes. It parses its JSON input through Checks.parseJson and reads missingPosition, falling back to ListShuffler.randomInt(3). It draws two distinct shape assets with ListUtils.pickRandom and holds them in a Pair, which it reads through .a and .b in createRow and in the cell-building loop. It finds the answer by comparing the counts at missingPosition in data1's two halves against each GridPosition that GridPosition.combine produces, and it sets alignment 17 on cell sprites and 3 on choice circles through setAlign. Every one of these types comes from packages the sibling generators do not import.

So the task is to repoint the imports and adapt each call site to the names the shared API uses. The siblings show the mapping. Checks, Action, ListShuffler and ListUtils now come from com.obmebex.gdx. GridPosition comes from algebra. ListUtils.pickRandom becomes ListUtils.sample, and setAlign becomes setGravity. For Pair and ExpressionContext I will use the core.shared locations. The shared Pair exposes first and second instead of a and b. Checks.parseJson becomes Checks.parse. Transport012 uses Checks.check, but that replaces verify, and here I need the parsing call, so that comparison does not help. I'll confirm the signature of parse. ListShuffler.randomInt(int) is used unchanged, and I expect the shared class to provide it.

The easy mistake is mixing up the two pair-like types. GridPosition in algebra keeps its a and b fields. AddSub005 moves from first/second to a/b when it adopts it. Pair, on the other hand, goes to first and second. In Pattern011, layout.a, layout.b and choices.get(i).a and .b belong to GridPosition and must stay as they are. assetPair, data1 and dataPair are Pair instances and must switch to .first and .second. If I swap even one of these, the left and right shapes trade places, or the answer check compares the wrong counts. Depending on the field types, that might still compile, so I need to be careful with each access. ChoiceAPI and AssetLoader keep their current imports. I'll leave them alone unless the build complains.

I considered adding a thin adapter or a subclass of Pair that keeps a and b, so this file could stay mostly as it is. That would keep two names for one concept and work against the cleanup the other generators are already doing. I prefer renaming the call sites directly so that all generators read the same way. For alignment, setGravity(17) and setGravity(3) keep the same integer codes. I'm assuming the new method reads those constants the same way setAlign did. I need to check that, because a change in what 17 means would quietly shift the layout.

Behaviour has to stay identical. With missingPosition omitted, the default still comes from randomInt(3). ListUtils.sample must still return two distinct assets, or else both shapes in a row could be the same, so I'll check that sample is without replacement as pickRandom was. The comparison that matches the answer still casts the values to Integer and compares them with int fields, which auto-unboxes the same as before.

Tests should pin this down. With a fixed missingPosition, the chosen answer's a and b should equal data1.first and data1.second at that position. createRow should put layout.a copies of the first shape before layout.b copies of the second. The two sampled assets should always differ. Parsing input with and without missingPosition should give the explicit value or a value in 0..2. A build of the whole module will catch any remaining old imports.